LevelActivity releases its pending experience-progress request through a method called f(), and nobody reading the code can tell what that call does. The request handling should read plainly as cancelling the request, consistent with the other screens that track requests the same way.

LevelActivity keeps a single tracked request. It calls f() on it in three places: before loadLevel replaces the field, in onErrorResponse before nulling the field, and in onDestroy. The comments already describe this as releasing or superseding the request, so f() is probably the request's cancel operation under an unclear name. The same pattern repeats in LevelNewActivity, ReportActivity, ShortCommentFragment, ChooseLoginFragment and GuardListFragment. For that reason I will rename the call to cancel() across all of those callers at once, rather than adding a wrapper or fixing only this class. That means the request type has to expose cancel(), which still needs checking where it is declared.

The control flow here stays as it is. Null checks, the order of cancel-then-null, and reassignment inside addToQueue are all unchanged. I will update the comments that name f(). A test should confirm that a repeated loadLevel, an error response and onDestroy each cancel the tracked request exactly once and then replace or clear the field.